The data-binding implementation classes, this pager layout binding among them, compare and notify variables by bare integer literals such as 111, 476, 597, 496 and 228. Nothing ties those numbers to the property they stand for. If the set of bindable properties changes and ids shift, these classes quietly match the wrong variable or notify the wrong property, and a reader cannot tell which number means which property. The variable ids should come from the app's generated property-id registry by name, so they stay correct and readable. Behaviour for every existing variable must stay the same.

Today setVariable in this pager binding tests the incoming id against 111, 476, 597, 496 and 228 and routes to setBack, setIsVideo, setImg, setPlay and setUri. Each setter sets its bit in mDirtyFlags (1, 2, 4, 8, 16), calls notifyPropertyChanged with the same literal, then requestRebind. The last branch is inverted: if the id is not 228 it returns false, otherwise it calls setUri. The numbers are correct only while the id table happens to assign those values. Other bindings reuse the same literals for the same names, for example 476 for isVideo and 597 for img, so they all break together when the table changes.

I'll replace each literal with its named constant from cn.syvovex.aud.BR: back, isVideo, img, play and uri. I'll keep the fully qualified name and not add an import, because that matches the surrounding bindings and avoids clashing with any other BR in scope. I won't restructure the branches. The inverted uri check stays as it is, only with BR.uri in place of 228, so control flow and the dirty-flag bits do not change. The setIsVideo branch still unboxes the Boolean, and the existing comment about null still applies.

The same change runs across the other binding impls: ItemMsgArticleBindingImpl, ItemVideoHighlightsListBindingImpl, ItemArticleBigBindingImpl and probably more. There, fieldId == 0 checks in the onChange handlers become BR._all. This file has no such handler in the hunks I'm editing, but I should check the rest of the class for any stray literal ids. I also need to confirm that BR declares back, isVideo, img, play, uri and _all with the values these classes expect. Otherwise the edit changes behaviour instead of only naming it.

A test should pin down the mapping. Calling setVariable with BR.back, BR.isVideo, BR.img, BR.play and BR.uri should return true and reach the matching setter. An unknown id should return false. Each setter should notify with its BR constant. Passing null for isVideo should still throw when unboxed.